The live lesson test only checks that some study time reaches the server after one minute of watching. A member who watches longer should have exactly the time they watched recorded, with no minute lost, repeated or double-counted. The test should confirm that a three-minute session ends with exactly 180 seconds on the server.

Right now the test idles the main looper for 61 seconds and steps until `server.LiveStudyTime.of` returns anything non-zero. It then asserts `studied >= 60`. That catches a report that never arrives, but nothing more. It would still pass if later reports were dropped, if each report carried only that minute's seconds and overwrote the total, or if cumulative values were summed on the server and inflated the result. One report cannot tell these cases apart. I want several reports in a row, so I idle for 181 seconds, one past the third minute tick at the task's freq. Then I step until the value reaches 180, still capped at 100 steps.

Stopping as soon as the value hits 180 would hide an extra report that lands later. So I run ten more steps and only then read the server again, with `assertEquals(180, ...)` instead of a lower bound. I reword the comment to say each minute's report carries the seconds counted since the start. The reporting code probably needs a look to confirm it sends that running count. I also still need to check what `LiveStudyTime` keeps when reports arrive, so that 180 is exactly the right total.